Several Java classes, BaseViewModel among them, validate constructor and callback arguments by calling kotlin.jvm.internal.Intrinsics directly. That ties plain Java code to an internal Kotlin runtime class. We want these checks to go through the app's own helper, with the same fail-fast behaviour and the same parameter names in errors.

BaseViewModel's constructor currently calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the analytics tracker before storing it. The class comment promises that construction fails immediately when the tracker is null, and that contract has to hold. The weak point is where the check lives. Intrinsics is internal to the Kotlin stdlib, and Java code that reaches into it depends on an API that is not meant for outside callers. The same pattern repeats in many consumers, events and holders across the project.

The fix is to route each call through the shared NullChecks helper in the callandtext package. I keep the argument order and the "analytics" name so any error message still points at the right parameter. Here that means importing NullChecks and swapping the call. The other classes change the same way. A few of them (DialogHolder, FaqWithLaunchAction) use NullChecks.checkParameterIsNotNull rather than checkNotNullParameter, so I still need to confirm NullChecks provides both methods and that each throws on null.

A test should build BaseViewModel with null and expect an exception that names "analytics". It should also build one with a real tracker and confirm the tracker is stored in the field.